Pressing the Enter key on a hardware keyboard in a search box runs the search twice: once when the key goes down and again when it comes up. A single press should run the search exactly once, so duplicate queries and navigation do not happen.

Both handleEditorEnterAction and EditText.doOnEditorSearch treat an editor action as a search when the actionId is the search action or when the event's keyCode is KEYCODE_ENTER. For a physical Enter key the listener is probably called once for ACTION_DOWN and once for ACTION_UP. The current code ignores event.action, so onSearch or block runs on both calls. When the soft keyboard's search button is used, the event is usually null, so that path fires only once.

I want to keep returning true for both the down and the up event, because that consumes the key and stops the framework from doing its own Enter handling. The callback should run only when the event is null or is ACTION_DOWN. Filtering on ACTION_UP would also work, but down matches when the user expects a response. A Robolectric test should send down then up with KEYCODE_ENTER and check the callback ran once. It should also check that a null-event IME_ACTION_SEARCH still triggers it.